The visitor screen imports Hawk under an unclear alias, g_2, so the stored-user lookup in loadData is hard to read and search for. Sibling files in the personal module use the same alias. Code should refer to Hawk by its real name, with identical behavior.

In VisitorFragment, loadData reads "user_info_data" from Hawk through the import alias g_2. It then compares the user's id with userIdArg to decide whether these are the signed-in user's own visitors or another user's. The alias does nothing: it only hides which storage library is involved. Anyone grepping for Hawk usages misses this call. I am dropping the alias and writing Hawk.get directly. I am not adding a wrapper or helper, because the aim is readability, not a new abstraction. The key, the generic type and the nullable cast all stay exactly as they are, so behavior does not change.

The same alias appears in VisitorActivity and MineFragment, and VisitorAdapter aliases CircleCrop as k_2. I am fixing those in the same pass so the module stays consistent. I also need to check that no file still references g_2 or k_2 after its import changes. No behavioral test is needed; a clean build is enough to confirm this.